The app's image pipeline always fetches images with Fresco's default network fetcher, so image downloads do not go through the app's own HTTP stack. The app should be able to supply its own network fetcher when it builds the pipeline config. Apps that set none should behave as they do today.

Today the ImagePipelineConfig wrapper has a Builder with public fields: context, the executor supplier, the two disk cache configs, downsampleEnabled and so on. When it builds, it copies each field that is non-null onto Fresco's own builder and then calls build(). There is no field for a network fetcher, so Fresco always falls back to its default fetcher. A custom fetcher built on okhttp, with a response callback that hands the body to Fresco, is being added elsewhere, and MainApplication needs a way to plug it in.

I'll add a public networkFetcher field typed NetworkFetcher<?> and forward it with setNetworkFetcher only when it is non-null, the same way the disk cache configs are handled. That keeps the default for callers that leave it unset. MainApplication then assigns FetcherHolder.instance to it. A test should check two things: a set fetcher reaches Fresco's builder, and a null one leaves the default fetcher in place.